Every screen that tints its action bar under the mifavor 3.0 config asks the application object directly for the current colour id. I want that lookup to go through one shared theme helper, so the lookup logic lives in a single place. It should not be repeated through the application class by each activity.

Right now, when R.bool.config_mifavor_3_0_enable is true, SoftwareCleanActivity casts getApplication() to HeartyServiceApp and calls app.getCurrentColorId(). A value other than -1 is then used as the action bar background drawable and stored in currentColorId. The same cast-and-call pattern appears in many activities: the intercept, APK manager, signature, virus scan and recycle bin screens. That ties each one to a method on the application class. I'll route the call through a static ThemeUtils.getCurrentColorId(app) in the common ui package and update every caller the same way. The alternative would be a base-class helper, but these activities extend different parents (AbstractHeartyActivity, ZTEMiFavorActivity, ActivityZTE, fragment activities), so that doesn't fit.

Callers must keep their -1 check and fallback unchanged. That means the helper should return exactly what the old call returned, including -1 when no colour is set. A test should pin that: same ids for a set colour and -1 when unset. Whether the method stays on HeartyServiceApp still needs a look.